Date fields in card field mapping break on unexpected values. A negative epoch-millisecond value, such as a date before 1970, contains a dash and is wrongly parsed as an ISO date. In the other date-pattern branch, a non-numeric value throws instead of being handled. Both should give sensible output rather than failing or producing a wrong date.

There are two date paths in FieldMapper. In the first, a value is turned into a Date with value.toLong() and formatted in UTC. If the value is not an integer, toLong throws NumberFormatException, and nothing in that branch handles it. The second path decides between ISO date and epoch milliseconds by checking whether the value contains "-" and does not end with one. A negative epoch such as "-86400000" passes that check, so it goes to LocalDate.parse, which cannot read it.

For the first branch I catch NumberFormatException, log the value and translatedPattern through CardLogger, and return an empty string. That keeps the mapping going, and the log shows the bad input. For the second branch I put value.toLongOrNull() == null first in the condition. Any integer, negative ones included, then takes the epoch route, and only non-integer dashed strings are read as ISO. I also reword the comment to match. A real ISO string like "2024-03-01" still fails toLongOrNull, so it keeps its current behaviour. Tests should check that a negative epoch formats correctly, that "2024-03-01" with "dd.MM.yyyy" still gives "01.03.2024", and that a non-numeric value in the first branch gives "" instead of throwing.